The tracking map fragment's public accessors are being renamed across the tracking feature. This action supplier still reaches for the old names: the GPS view model getter and the tracking view model's selected-participant field. It has to follow the new accessors so it compiles with them, while doing exactly what it does now for every action code.

Today this supplier switches on an action code. For code 1 it takes the tracking view model's current selected-participant value, which may be null, and passes it back to selectParticipant, so the current selection is pushed again. For code 2 it gets the GPS view model from the fragment and launches the resume job in that view model's scope, reporting to a TrackingMapCallback built with code 18. The default branch, which covers code 3 and any other code, asks the GPS view model for a location with a FragmentCallback built with code 19. The fragment's getter is now getGpsTrackingViewModel, and the selected id is read through selectedIdView instead of selectedParticipantId. Sibling classes move to getGpsTrackingViewModel the same way.

I only rename the references here. Each branch keeps its callback codes and its flow. Code 1 must still pass null through unchanged. I should check that selectedIdView holds the same nullable Long. A test should cover three things: code 1 re-selects the current id, including null; code 2 starts the resume job; the default branch requests a location.